The waypoint speed, stay-time and minimum-height fields each carry their own copy of the same "user pressed Done" handling. Only the listener call differs. Any fix to when a finished field is reported has to be made three times. I want that handling in one place so the three fields stay consistent.

Today MySpeedEditText overrides onEditorAction. It calls super, then checks for EditorInfo.IME_ACTION_DONE and a non-null listener. If both hold, it calls listener.finishComposing(isOverLimit()). MyStayTimeEditText and MyMinHeightEditText repeat this exactly, except that they call finishComposingStayTime and finishComposingMinHeight. All three already extend RegionNumberEditText, which owns isOverLimit. The base class is therefore the natural home for the Done detection.

I'm moving the onEditorAction override into RegionNumberEditText. It calls a protected hook, reportFinished(overLimit), which does nothing by default. Each subclass overrides only that hook, keeps its null check on listener, and drops the EditorInfo import. I'm not adding a shared listener interface, because the three listener methods have different names. Behaviour should stay the same: super still runs first, only IME_ACTION_DONE triggers the report, and isOverLimit is still evaluated at Done time. Any other RegionNumberEditText subclasses probably now inherit a no-op onEditorAction override, which is worth checking. A test should press Done on each field and check that the right listener method receives the over-limit flag. It should also check that other actions, or a null listener, report nothing.